The auth tests for setting a PIN, signing in again with it, and opening help from the PIN screen only need the sign-in to finish and the PIN to be stored. The test support's only route through that flow, though, also starts MainActivity. MainActivity builds every bottom tab, so these tests depend on all the tabs' start screens. They should be able to stop at the point where MainActivity is about to be launched.

Right now signInToMain runs signIn, waits for the new-PIN keyboard, enters 1234, dismisses the fingerprint offer with btn_close if it shows, and waits for the MainActivity intent the auth activity starts. Then it builds and sets up MainActivity from that intent and idles. Setting up MainActivity brings up MainFragment, which builds all five tabs at once (products, operations, communication, department, settings). So any test that only cares about the PIN being stored at the server, or about a later AuthActivity showing the PIN screen, still pays for every tab and breaks when any of them is missing from the build.

I'll split the helper. A new signInWithPin does the PIN part and returns the started intent, with the session live and the PIN saved. signInToMain becomes signInWithPin followed by the existing buildActivity, setup and idle, so current callers keep the same behaviour. Returning the intent rather than a controller lets a PIN test check the target component and how many PIN entries the bank holds. It also lets a test build AuthActivity again to check the quick PIN sign-in. The fingerprint branch and the wait condition stay as they are. I'll note the tab dependency in signInToMain's javadoc.